The game screens disagree on where game-type identifiers come from. Some read them from a constants class in one package, others from a similarly named class in another package, and the CT-three game from a separate GameType holder. The fragments also extend a base class whose name ties them to one product rather than describing their role. I want every game fragment, the auxiliary game included, to take its game-type ids from a single shared source and to extend one neutrally named base game fragment. Status keys, level lookups and new-record displays must keep working with existing saved data.

Right now AuxiliaryGameFragment imports GameConstants from a package called constants and reads GAME_AUXILIARY from it in five places. It uses it in the status key "<abbr>-<GAME_AUXILIARY>-<sentenceId>" when loading one word status, and in the LIKE prefix in finishGame that collects all of this game's statuses for the language. It also passes it to loadGameLevel, to showNewRecord, and as the gameType used when writing the next level into GameLevelXp. The fragment extends LingoGameFragment. Other game fragments get the same kind of id from gameconst.GameConstants or app.constants.GameType. So one concept, the game-type code, is spread over three holders, and the base class name does not say what it is for.

I plan to point all of these at one holder, app.constants.StatusCodes, and to make the fragments extend BaseGameFragment. I considered keeping the old holders and only adding aliases, but then the split would stay in place and new code could pick any of them. Moving every caller to one import makes the single source obvious. The change in this file is mechanical: swap the import and the superclass, and replace each GameConstants.GAME_AUXILIARY with StatusCodes.GAME_AUXILIARY. Nothing about the logic around those uses changes.

The real risk is data compatibility. The game-type value is baked into string primary keys in gameWordStatusDao and into the per-language GameLevelXp rows. If StatusCodes.GAME_AUXILIARY did not have the same value the old GameConstants.GAME_AUXILIARY had, saved progress would silently stop matching: the single load would return null, the LIKE query would come back empty, and the current level would reset. I need to check that each code in StatusCodes equals the value it replaces, for auxiliary, CT-one, CT-three and listen. The comment here already warns that the load key and the finishGame prefix must stay identical. Using the same constant in both places keeps that true, but it depends on the value being unchanged.

Types also matter. In CTOneGameFragment the code is used as a boxed Long with longValue(), and in CTThreeGameFragment it is assigned to a val declared Long. Here it is concatenated into a string and passed to loadGameLevel and showNewRecord. So StatusCodes has to expose these as the same kind of value the callers expect, or the Java callers will not compile and the string form could change. I'll look at how the holder declares them before settling.

Other places have to move at the same time: every fragment that extends LingoGameFragment, and every reader of the three old constant holders, including helpers like loadGameLevel and the level-up utilities if they refer to the old types. BaseGameFragment must keep the constructor that takes the binding inflater, since this fragment passes FragmentAuxiliaryGameBinding::inflate and others pass inflater objects. Any field the fragments rely on, such as disposables, has to stay reachable there. Once nothing references the old holders, they can go.

A test should pin the exact status key built for a known language abbreviation and sentence id, and check that it matches the LIKE prefix used in finishGame. It should also load a status row saved under the old key and confirm it is still found. Finally, it should confirm that the level read and written for the auxiliary game type resolves to the same GameLevelXp entry as before.